The daily tip notification never moves past the first tip. Every day users get tip 1 again instead of a new tip each day. On devices running Android 8.0 or later, the weight reminder and tip notifications do not appear at all. The tip should advance by one on each new day the reminder fires, and start at the first tip on first use. Notifications should show on current Android versions and still work on older ones. As things stand, the daily tip feature is broken for everyone and invisible on most modern phones.

In the receiver, when daily tips are enabled, I read NOTIFICATION_TIP_START_DATE with today's date key as the fallback. I then bump NOTIFICATION_TIP_INDEX only when startDate < curDate. Before the first write, the fallback is always today, so startDate equals curDate and nothing is stored. The next day the fallback is that day's key, so the comparison fails again. The start date is never saved and the index stays at 1 for good.

The simplest fix is to give the setting a sentinel fallback of 0. On a 0, I store curDate without incrementing, so the first day shows tip 1. After that the existing branch does the work: a later date saves the new date and increments the index once. The comment about silent days still holds, since it is one step per new firing day, not per day elapsed. I'm relying on DateFormatter.toDateKey never returning 0 for a real date. It probably produces a positive yyyymmdd-style number, but I want to confirm that. I also need to check whether any existing installs could have a stored value that behaves oddly under the new rule.

The second problem is the builder. It uses the single-argument NotificationCompat.Builder constructor, with no channel. Android O and later drops notifications that have no channel. I'll use one fixed channel id and create the channel with default importance behind a Build.VERSION check, because the NotificationChannel API doesn't exist below O. Re-creating an existing channel is harmless, so doing it on every post is fine. I need to make sure notificationManager is already obtained before that point in the method. The user-visible channel name is hard-coded for now; a string resource would be nicer later.

Tests should cover four cases. The first firing stores the date and leaves the index at 1. A second firing on the same day changes nothing. The next day moves the index to 2. A gap of several days still advances it only by one. On an O+ device, the posted notification should carry the channel id and actually appear.